Our Robolectric tests of the home, categories, lobby, search and settings screens need test-harness support that is missing today. The LoginManager singleton keeps its signed-in state, auth type and observers from one test to the next, so tests that should start fresh from the first install begin with leftovers from earlier tests. Tests also have no simple way to read the text a person sees on a screen or dialog, or to tap an item by its visible label. That makes the tests fragile and hard to write.

The AppRun harness can already idle the main looper for a set time, and each test ends the simulated process. LoginManager is a per-process singleton reached through getInstance, and Robolectric keeps it between tests in the same JVM. A test that follows one that signed in therefore inherits isUserLoggedIn set to true, an authType that is not NONE, and observers that still point at destroyed activities. The new HomeJobsTest runs as a guest, so I need a reset that restores what a fresh process would have. I'll reach the fields by reflection and use Class.forName for LoginManager. That way the harness does not need a reset method in production code. Any ReflectiveOperationException gets wrapped in IllegalStateException so a renamed field fails loudly. The authType enum value comes from Enum.valueOf on the field's own type, which needs a rawtypes suppression. I clear the observers list in place because the singleton keeps its reference to that list.

For interaction I want text-based helpers that work from any root, including a dialog's decor view. visibleTexts collects the text through the existing collect helper, which I still need to confirm skips hidden views. find walks the tree depth-first. It skips any view that is not VISIBLE and matches a TextView whose trimmed text equals the target. tapText then climbs parents until it reaches one with click listeners, because labels inside RecyclerView cells usually are not clickable themselves. It clicks that view and idles. When nothing matches, the assertion message lists the texts that are visible, which makes failures easy to read.

The test should show that a guest sees the category names and that tapping "Music" opens the no-questions dialog. A test that runs after another one must start signed out.